The shooter canvas reads and writes `posX`/`posY` on the player and on the objects in the `enemies` array. Those objects keep their position in `x` and `y`, as the player's `Walker` class does through its `Sprite` parent. Because of this mismatch the canvas does not build against them. The player positioning it relies on is also broken: the boss-defeat exit climb, the crash point recorded when the player dies, the sideways shove on enemy contact, and enemies being knocked back when shot or killed. These should all act on the position the objects actually move and draw with.

Today the canvas treats the player and the enemies as if they had `posX`/`posY`. Several places depend on this. After the boss's `deathTick` reaches 30, the player moves up 5 per update and is hidden once at or above -8. On each death path, `crashX` and `crashY` are set from the player's position, with 20 taken off the vertical. On contact with a non-type-3 enemy, the player is pushed 10 away from the enemy's side. A bullet hit raises an enemy by 5 unless its type is 5 or 8, and a kill raises it by 8 with the same exclusions. The `Walker` class, which now carries the fields the canvas expects (`primaryLevel`, `bombCount`, `crashX`, `alive`, `destroyed`, `getLives`), moves itself through `x` and `y` inherited from `Sprite`. Its reset to 88, 210 and its 2-pixel flicker climb both use those fields. So `posX`/`posY` on the player names a field that does not hold the real position. The `enemies` entries also probably come from that `Sprite` family, since collision already calls `getX()`, `getY()`, `getWidth()` and `getHeight()` on them.

The cause is a naming mismatch between what the canvas assumes and what the sprite hierarchy provides. One alternative is to add `posX`/`posY` to `Sprite`, but that would create a second copy of the position that drawing and `move` ignore. The edits would then silently do nothing. Another alternative is to route everything through `move`, but the code mostly sets and compares absolute values, so plain field access on `x`/`y` is the most direct fix. I am switching each of these accesses to `x`/`y` and leaving every constant as it is: 5, -8, 20, 10 and 8.

I need to be careful not to over-apply the rename. The separate `Bomb` and `Enemy` classes still document and declare `posX`/`posY` as their bottom-left corner. Any canvas code that touches instances of those classes must keep using those names. Before changing anything, I will check each remaining `posX`/`posY` reference in the file to confirm which class its receiver belongs to. I will also confirm that `enemies` is really typed as the sprite-based class and not the `Enemy` class. If it turns out to be `Enemy`, the enemy lines would be wrong and need a different fix.

Edge cases follow the existing conditions exactly. The exit hide still triggers at `y <= -8`. The contact push still goes right only when the enemy's `x` is strictly less than the player's, so equal positions push left. Type 3 still kills on contact, and types 5 and 8 are still never knocked back. The crash point matters because the `Walker` death jump starts from wherever the sprite is. That makes it important that `crashX`/`crashY` reflect the true pre-death position.

A test should first check that the canvas builds against the current `Walker`/`Sprite`. Then it should pin down the following. After a death, `crashX` equals the player's `x` and `crashY` equals `y - 20`. Contact with a type-1 enemy on the player's left moves the player's `x` by +10, and contact from the right moves it by -10. A shot on a non-5/8 enemy lowers its `y` by 5, while a type-5 enemy's `y` stays the same. During the boss exit, the player's `y` drops by 5 per update and `visible` turns false once `y` reaches -8 or below.